The time picker fragment no longer compiles against the reorganised shared code. The coordinates config and the UI extension helpers have moved to new packages, the toolbar setup takes a differently named listener argument, and the toast and keyboard helpers are now called on their receiver. The fragment should build again and behave as before: the too-early toast shows, the keyboard hides, and the close button works.

Right now the fragment imports DefaultCoordinates from config and formatMinutesAsTime, hideKeyboard, isSameSlot, setOnClickAction and showToastRes from a bare extensions package. The shared code has been reorganised, and the presenter already imports app.config.DefaultCoordinates, so I repoint the imports to app.config and app.ui.extensions. Two call sites use the old helper shapes. The first is showToastRes(this@TimePickerFragment, R.string...), which becomes a receiver call inside the fragment, showToastRes(R.string.time_picker_incorrect_order_delay). The second is hideKeyboard(it) on the root view, which becomes it.hideKeyboard(). setupToolbar now names its click parameter navigationOnClickListener instead of onNavigationClick, so the ClickHandler(this) argument has to move to that name. I'm assuming the extensions now take the fragment or view as receiver. I still need to check their exact signatures.

The behaviour must stay the same. The presenter calls showTimePicker when the chosen time is before now plus minOrderDelay, and that should still show the delay message. It calls showError before router.exit, and that should still hide the keyboard. The view is nullable after teardown, so the view?.let guard stays. A test should confirm that the too-early path shows the toast and the valid path hides the keyboard and exits, and that the toolbar navigation still reaches ClickHandler.